The background tasks, JarsRestoreTask among them, still depend on the old com.xy.bizport.scheduler classes. Scheduling is meant to come from the shared cn.com.xy.sms.base.scheduler package. Every task should move onto it so that each keeps running its work on the background thread, with one scheduler for all of them.

JarsRestoreTask extends SilenceRunnable from com.xy.bizport.scheduler. When isRestoreDone() is false, it builds a Handler on Schedulers.backgroundLooper() and posts itself there, and its work lives in doTask(). The scheduling code now sits in cn.com.xy.sms.base.scheduler. That package's API is different: the looper is reached through Schedulers.dispatcher(), and the override point is execute() rather than doTask(). I could keep a thin adapter in the old package, but that leaves two scheduler APIs alive. I would rather switch the imports, use dispatcher() for the Handler, and rename the override.

The rename is the risky part. If the base class calls execute() and the task still only defines doTask(), the @Override annotation should stop the build. Even so, I will check that every subclass gets renamed, and that includes anonymous ones. The same migration is needed in ReflectReplaceTask, PullDataTask, ClientIdTask and the other tasks, where executor() and namedExecutor calls become io(). A test should check that the restore runs once when isRestoreDone() is false, and that nothing is posted once the restore is done.